On the city selection screen, typing in the search box does nothing. The search hook returns without filtering, so the full province list stays on screen whatever the user types. Typing should narrow the list to the cities whose names contain the typed text. Clearing the box, by deleting the text or tapping the clear icon, should bring the full list back.

Right now `search()` reads the text from `getEtSearch()` and returns early when it is empty. When there is text it does nothing at all. The activity also keeps no copy of the loaded data. `AllCityListConsumer.updateAllCities` passes the list straight to the adapter through `setNewData` and drops it, so there is nothing to filter against. I'll keep the last loaded list in a field on the activity, `allCities`, and set it in `updateAllCities` before the adapter is fed. `search()` then walks each province's `getCityList()` and collects the cities whose `getName()` contains the typed text. It skips provinces with a null city list and cities with a null name. The adapter gets the matches. For empty text it gets a fresh `ArrayList` copy of `allCities`. The copy matters because the adapter probably holds and changes the list it is given, and that must not corrupt the stored data. I'll use `TypeIntrinsics.asMutableList` to match how the consumer already hands data over.

The results mix two shapes. Search results are a flat list of cities, while the reset shows provinces that hold cities. The adapter's binding probably still needs a look to confirm it renders both. Clearing has to trigger a reset, so `SearchTextWatcher.afterTextChanged` should call `search()` when the text becomes empty. How typed text triggers the filter is not clear to me yet. I'll also have to check whether `search()` runs before any data has loaded. The field starts as an empty list, so that case shows nothing rather than crashing. Matching uses `contains` and is case-sensitive. Tests should pin substring matches across provinces, skipping null lists and names, an empty result list, and restoring the full list after the text is cleared.